The site sources work with HTTP request and response types named HttpRequest3 and HttpResponse2. The version numbers in those names say nothing about what the types are for. They make every override signature on NovelSite harder to read, and they will age badly if the HTTP layer changes again. The request and response types should get plain, role-based names that describe a request to a site and its response. Every novel source should compile against the renamed types. Behaviour must not change: the same URLs, referers, charsets, direct flags and error handling as today.

Today every source subclass of NovelSite, QidianSource among them, refers to HttpRequest3 and HttpResponse2 directly. Those names show up in the overrides of parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, fetchChapterList and fetchVerified. They also appear in the local variables built through HttpRequest3.RequestBuilder and passed to execute. The types themselves are fine. The problem is the versioned names, which tell a reader nothing and leak into every signature that overrides the base class.

The base-class rename to SiteRequest and SiteResponse probably lives alongside the changes to NovelSite and the HTTP layer. What remains in this file is to follow it everywhere. The overrides must match the new abstract signatures exactly, or @Override will fail to compile. Because the rename touches the public contract of NovelSite, every source changes together: QidianSource, GuzSource, ZhsxsSource, ChuangshiSite and the others. I could leave typedef-like subclasses or deprecated aliases under the old names, but Java has no type alias. A subclass named HttpResponse2 would keep the old names alive and split usage. A clean rename across all sources is simpler and leaves one vocabulary.

In QidianSource, the builder calls keep their arguments. In parseContent, the script fetch still sets referer(host), charset from the script's charset attribute and direct(true). The cover lookup and fetchVerified still use direct(true). The category AJAX call still passes referer(cid). fetchInfoPage still returns a failed response unchanged and still retries ShowBook as ChapterList, reassigning the same request and response variables. That reassignment is why the local request must be declared as SiteRequest: the second build result is assigned to it. The private helpers parseBookList and parseChapters take the response type too, so they must be renamed for the calls from the overrides to line up.

There are edge cases to watch. fetchVerified passes the cookie argument as the URL; that odd contract stays, and the comment stays too. The category request sits inside a try block and its JSON parsing uses categoryResponse.body(). The renamed response must still offer body(), url() and isSuccessful() with the same meaning. I am assuming the new type keeps those methods, and that still needs a look in the base type. Anything that imports the old names, such as import lines at the top of each source, helpers or tests, needs checking so nothing still references the old class names.

Other sources have their own overrides, such as fetchUrl in ZhsxsSource and fetchChapterList calling super. Those must change in the same sweep, or the build breaks. I should search the project for any remaining HttpRequest3 or HttpResponse2 use in sources, base classes, test doubles and mock executors.

Testing is mostly compile-level. The project must build with no remaining reference to the old names. Beyond that, a fake executor test for QidianSource would pin the behaviour. It should check that the search request URL carries the encoded kw parameter. It should check that the ShowBook-to-ChapterList fallback issues a second request. It should check that the script fetch in parseContent carries the referer, the charset and the direct flag. It should check that a failed response from fetchInfoPage comes back as is.